The app icon in the root component is built by hand from the raw name "app_icon" in a private companion field. Every other drawable is exposed as a typed accessor on the resource holder. The app icon should be reachable the same way, so that all icon references share one consistent, typed path.

Today the AppRootComponent companion keeps a private val icon set eagerly from drawable("app_icon"), and appIcon() returns it. The resource package already declares lazily created extension properties on Res.drawable, such as minimize and maximize. The app icon is the odd one out: its string key sits in the component rather than next to the other drawables, and it is built when the companion loads rather than on first use.

I plan to declare app_icon on Res.drawable, built lazily from drawable("app_icon") like its siblings. appIcon() will then return Res.drawable.app_icon, and the private field and the direct drawable import go away. The key string stays "app_icon", so the loaded resource should not change. I keep appIcon() as a thin wrapper so its callers are untouched. A test should check that appIcon() still resolves to a DrawableResource for "app_icon" and returns the same instance on repeated calls.